The sheet-menu button's cancel behaviour depends on a separate "toggled" flag that can fall out of step with the button's visible state. A click should cancel only when the button actually shows its cancel form, with the arrow hidden.

Right now the click listener set in build() cancels if either the Builder's private `toggled` flag is true or `sheetMenu.isArrowHidden()` returns true. The flag is set in onItemClick when a toggle item is chosen, and it is cleared only inside that same click branch. Meanwhile the visible state (the cancel text plus the hidden arrow) is what the user actually sees, and other code may reset the arrow or text. When that happens the flag stays true, so the next click cancels when it should open the menu. Two sources of truth for the same state is the root of the bug.

My fix is to drop `toggled` entirely and let `isArrowHidden()` be the only check. onItemClick already hides the arrow for toggle items, so the cancel path still works. A test should choose a toggle item and confirm the next click cancels. It should then reset the arrow from outside the click handler and confirm the click opens the menu. I still need to look at other callers that set the arrow state, to be sure they stay consistent with this check.